The messages-feedback call from the legacy Yello hub sends the feedback value and the message location under names that no longer match what the feedback service expects. The feedback should be labelled as the action and the placement as its location, so that recorded feedback is attributed correctly.

In LegacyYelloHubViewModel there are two places that call myNotificationsManager.submitMessagesFeedbackRx. One sends an offerFeedback value. The other sends action?.feedback?.value, and it runs only when item.metadata?.location is non-null. Both pass item.metadata.location as deliveryMethod and the feedback value as feedbackType. That naming mixes up the concepts. The metadata field is literally "location", and the feedback value is the user's action on the message. The manager method is probably being reworked to take action and location, to line up with the feedback endpoint's fields. So both call sites have to switch to the named arguments action and location, with the same values as before.

The action argument in the second call stays nullable, so the manager's new signature has to keep accepting null there. The error handling with Timber.w and compositeDisposable stays the same. Other callers of submitMessagesFeedbackRx, and the manager and its request model, still need a look so they move together. A test should check that decisionId, action and location reach the request unchanged, including when the action is null.